The field-change handlers in the employee layout binding have names that don't match the view-model fields they watch. The handler for slot 0 is called as if it watched a name field, the adapter handler has a generic name, and so on. The comment even warns that the names mean nothing and only the slot number matters. Anyone reading or debugging this class has to cross-check every slot against executeBindings. Each handler should be named after the field registered in its slot, and the comment should say so. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 12. It casts the observable to ObservableField<String>, ObservableBoolean, ObservableInt or ObservableField<BaseFragmentPagerAdapter> and hands it to a private handler. Each handler checks fieldId. Case 0 marks the binding dirty inside a synchronized block, and any other property id returns false, so no rebind is scheduled. The comment says slot n sets bit 1 << n, and it admits that the handler names do not follow the field read in that slot in executeBindings. Names like onLabelChanged, onEnabledChanged, onVisibleChanged, onSummaryChanged, onCheckedChanged, onCountChanged, onTitleChanged and onHintChanged, along with their parameters, suggest fields this layout doesn't bind.

The problem is only readability, but it's a real one. When a view fails to update, the quickest check is which handler fired and which bit it set. With misleading names that check needs a manual lookup every time. Going by what executeBindings registers per slot, the right names are these: idcard at 0, avgScore at 1, refreshing at 2, empty at 3, jobDesc at 4, loading at 6, hasJobRecords at 7, accentColor at 8, name at 9, mobile at 10 and pagerAdapter at 12. Slot 5 (expanded) and slot 11 (gender) are already correct and stay as they are. Before finishing I still need to check each of these against executeBindings once more, because the new comment will claim they match.

I'm renaming the handlers and their parameters and leaving the slot numbers alone. The other option the code hints at is to reorder the slots so the old names fit. That would move which bit each field sets. The dirty-bit masks checked in executeBindings would then have to be rewritten too, and the comment on the adapter handler about 0x1000 being the only per-field bit in mask 0x7000 would become wrong. A rename changes no bits. The switch cases, the casts and the handler bodies stay exactly as they are, so dirty-flag behaviour is unchanged. Keeping the old names and just improving the comment is what the code does now, and it is the thing I want to end.

One thing needs care. onNameChanged already exists for slot 0, and I want that same name for slot 9. If I rename slot 9's handler first, the class briefly has two private methods with the same signature and won't compile. So slot 0 becomes onIdcardChanged first, and then slot 9 takes onNameChanged. Both take ObservableField<String> and int, so the compiler wouldn't catch a mix-up in the case arms. I'll check that case 9 calls the method that used to be onTitleChanged and case 0 calls the one that used to be onNameChanged.

The handlers are private, so nothing outside the class should call them. I'll still search the class for any other reference to the old names. The comment in onFieldChange gets rewritten to say each handler is named after the field executeBindings registers in that slot. The slot-to-bit examples stay. The javadoc about fieldId 0 and the 0x1000/0x7000 note stay as well, since they still hold.

A test should pin down that behaviour is unchanged. For each slot, firing a change on the matching view-model observable with fieldId 0 should return true and schedule a rebind. Any other fieldId should return false. A good check is slot 0 against slot 9, two string fields, to confirm a change to idcard and a change to name each still land on their own slot's handler.